In the switch port table of the detail panel, a port whose segment peer has no display name produces a short row. The later cells slide one column left under the wrong headers. The peer cell should just be blank and every other column should keep its own value.

In `UnitaryComputerSystemPortGenerator`, when a port sits on a segment, the code reads a display value from the other interface on that segment. If that attribute is not set, it throws `AttributeNotSetException`. The catch logs the error and moves on without adding anything to `tData`. The row therefore ends up one value short, and every value after the peer column lands one index early. The obvious fix is to add an empty string in that catch so the column count matches the header. I keep the log call as it is. I could instead check for the attribute before reading it, but the catch already marks the missing case, so filling the gap there is the smallest change. Other catch blocks in this generator probably need the same look.

The test builds a segment holding a named port and a peer that has only a name set. It persists a switch with that port and asks for the port generator's table. It checks that cell 9 is empty and cell 10 still holds "false". That proves the cells after the gap did not shift.